When a push notification carrying a URL such as a book link is clicked while the app already has a screen open, the linked page should open with its book id. Today that case isn't pinned down, so a click while the app is running could land nowhere useful.

The push handling reacts to the "com.latteread.ACTION_PUSH_MESSAGE" broadcast. It probably behaves differently depending on whether any activity exists, judging by LatteReadApplication.createdActivityCount. With a screen already open, a URL like LatteRead://PUSH_BOOK?BID=b8 should be routed straight to the target page, not through a launch path meant for a cold start. I still need to check how the receiver decides this and whether it resolves the URL into an Intent for BookDetailPageActivity, carrying BID as an extra.

The test sets createdActivityCount to 1 to simulate a live screen. It sends the broadcast with the url extra and takes the next started Intent. It then asserts two things: the Intent resolves to com.talrevio.page.reader.bookdetail.BookDetailPageActivity, and its "BID" extra is "b8". Asserting on the resolved component, not on the raw URL, ties the test to where the user actually lands. The receiver code may need adjusting if it ignores the url when the app is already running.